The nutrition plan screen is hard to read and maintain. The activity extends a base class with an unclear name, sets up its layout binding through an unclear helper, and chains its plan-detail request through single-letter calls such as e, g, d and a with unclear scheduler references. Nobody can tell at a glance which thread the request runs on, where results arrive, or what the 10 means. The screen should use the standard AndroidX activity and data-binding APIs and the usual RxJava calls, with behaviour unchanged. This should match the other nutrition and workout screens being converted alongside it.

Today NutritionPlanActivity extends h_2 and implements DayAdapter.OnDayClickListener and DietPlanAdapter.DietPlanHost. In onCreate it gets its WorkoutPlanBinding from e_2.e(this, R.layout.activity_nutrition_plan). On resume it rebuilds dayNames and calls apiService.getNutritionProgramDetails with the member id, gym id and programInfo id. That call chains e(10L), then g(h.c.u.a.b), then d(h.c.n.a.a.a()), then a(new DietPlanObserver(this)). The names say nothing. From how the sibling activities use the same pieces, h_2 is the AppCompat activity base and e_2.e is the data-binding setContentView. The chain is retry, then subscribeOn with the io scheduler, then observeOn the Android main thread, then subscribeWith.

I keep every call in the same order, with the same arguments and the same observer. Only the names change: AppCompatActivity, DataBindingUtil.setContentView, retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. That needs imports for the two AndroidX classes and the two RxJava scheduler classes. I could also tidy the flow, for example by keeping the returned disposable or guarding the missing-extras case. I leave both alone, because the aim is a rename with identical behaviour, and mixing in logic changes would make the conversion harder to check. The 10 is a retry count, so I should check that ten resubscriptions is really what is wanted rather than a timeout. I keep the value as it is.

DietPlanObserver has to be a valid argument to subscribeWith for the Single or Observable that getNutritionProgramDetails returns. It is probably a DisposableSingleObserver, but that file and the TrainerApi return type still need a look. The other nutrition and workout activities go through the same conversion. A test should confirm that the screen inflates activity_nutrition_plan and that the detail request runs off the main thread. It should also confirm that DietPlanObserver receives its result on the main thread, and that a failing request is retried before the error arrives.